When an image upload fails while a task is being added or edited, the loading popup stays on screen forever. The user gets no sign that anything went wrong and has to leave the screen. On failure the spinner should close so the user can try again.

Right now AddTaskActivity compresses the chosen images and calls UploadImgUitls.uploadFiles once per file. Only the success callback adds to upLoadPaths, and the task is submitted once the count reaches the total. The cause is in UploadImgUitls: its onFail bodies are empty, so a failed upload never reaches the caller. The count never completes, and nothing dismisses loadingPopup. I am changing UploadImgUitls so that a failure calls back with a null result, and uploadFile with sedId and a null url.

Callers now have to handle null. Otherwise upLoadPaths gets a null entry and, once the count still completes, could submit a bad URL. So in both the add branch and the update branch I dismiss loadingPopup on null and return before touching the list. The other activities that upload need the same guard. One edge case: if several uploads fail, dismiss runs more than once, which is probably harmless. If one upload fails and the rest succeed, the count stays short of the total, so the task is not submitted. A test should cover that case: the popup closes and the presenter's addOrUpdateTask is never called.